The nearest-point lookup in PointArrays ignores its sourceIndex and x/y arguments. It always scans from the start of the array and measures distance to the origin. Callers want the point nearest a given (x, y) within a chosen sub-range. The returned index should be the point's real index in the array.

Right now findNearestIndex starts reading at position 0 no matter what sourceIndex is. Each squared distance is computed from the raw px and py, so the target x and y are never used. The result is the loop counter i, which is relative to the start of the array and not to any range. The doc comment even says "closest to the origin", which matches this behaviour but not the signature. For any caller that passes a non-zero sourceIndex or a target point other than (0, 0), the answer is wrong.

The fix starts the read cursor at sourceIndex * 2, because positions stores interleaved x,y pairs. It subtracts x and y before squaring and returns sourceIndex + i, so the index is absolute and consistent with how the caller passed sourceIndex in. I keep the strict less-than comparison, so ties still resolve to the earliest point. A pointCount of zero still returns -1.

A test should call it with a non-zero sourceIndex and an off-origin target. It should check that the absolute index comes back and that points before the range are never picked. I also need to check existing callers, which may rely on the old relative result.